The data classes in the com.zensazo.topaz_crm_android.data package, TokenData among them, depend on helpers with unclear names. These are the ae.n_2 annotation, app.capture.f_2.b for equality, and a NamedStringBuilder/StringBuilderUtils pair for toString. That makes the models hard to read and ties them to utilities nobody recognises. Each model should instead use the well-known Moshi JSON annotation, Kotlin's standard null-aware equality, and plain StringBuilder code. Serialization, equals, hashCode and toString output must all behave exactly as they do now.

TokenData holds four nullable strings. It is marked with @n_2(generateAdapter = true), it compares fields through f_2.b, and it builds its text with NamedStringBuilder.start and then StringBuilderUtils.finish(builder, expiresAt, ")"). The annotation carries the generateAdapter flag, which is probably a Moshi codegen annotation under an unclear name, so I replace it with com.squareup.moshi.JsonClass. f_2.b is used as a null-tolerant two-argument equality, so Intrinsics.areEqual fits that contract. NamedStringBuilder.start plainly seeds a StringBuilder with the prefix, and finish appends the last value and the closing parenthesis before calling toString. I inline both calls so the output stays "TokenData(token=…, refreshToken=…, checkToken=…, expiresAt=…)". hashCode is left as it is, because the class comment warns that its field order affects the hashes.

I keep the surrounding code shape rather than rewriting these as records or using Objects.equals. The goal is only to swap dependencies without changing behaviour. The sibling models need the same edit: RefreshTokenBodyData, RedeemData, ProfileUpdateData, SendScanData and ResponseParentData. Some of them import NamedStringBuilder from strings and others from builder, so I drop both. After that I still need to check whether anything else references the old helpers. A test should pin down the exact toString text with null fields, show that equals treats two all-null instances as equal, and confirm the generated Moshi adapter still round-trips TokenData.